The SDK entry class no longer builds against the reorganised union SDK packages: the logging helper and the single-source reward listener now live in different packages. Pangle start-up also keeps its own inline success handling rather than leaving it to the Pangle loader code. The class should build again and still mark Pangle as initialised once its SDK reports success.

Right now the class imports AdLog from com.ixnovio.union.sdk.utils and SourceRewardListener from the adloader package. SourceRewardListener now sits in com.ixnovio.union.sdk.callback as a subclass of AdLoadCallback, and AdLog has moved to the util package, so both imports have to follow them. For Pangle, the class passes TTAdSdk.init an anonymous InitCallback whose success() sets PangleInitializer.sInit to true and whose fail() does nothing. I'd rather the flag be set only by code in the adloader package that owns it, the way VgAdLoader sets its own sInit inside its init callback.

So I swap the inline callback for PangleInitializer$1, a class in the adloader package with an unusual name. Before relying on it I still need to confirm that it implements TTAdSdk.InitCallback and sets sInit on success, because the surrounding try/catch only covers exceptions thrown synchronously and would not notice a missing flag. Other users of the old package paths probably need the same import fixes, so I'll search for them. A test should check that the class compiles and that after a successful Pangle init callback PangleInitializer.sInit is true, while a failed one leaves it false.